The widget colour code for two themes leans on classes that have nothing to do with widgets. The gradient theme (theme 0) takes its icon, text and divider colours from a keys class, and the black-background theme (theme 3) takes its background and colours from a results utility. The shared style registry it reads from no longer matches the settings holder. Widget theming should own its colour rules, so those unrelated classes can be cleaned up or removed. Every existing theme must look exactly as it does today.

GradientHelper builds each widget theme's background drawable and hands it to a Function4 together with three derived colours. For the gradient theme it resolves two stop colours from ThemeResourceIds and derives the three colours through ApiKeys.blendFirst, blendSecond and blendThird. For theme 3 it resolves one colour from ThemeResourceIds.lightIds. It then asks ResultUtils for the background, either plain or stroked, and for shadeFirst, shadeSecond and shadeThird. Neither class is a widget concern, so the helper drags two unrelated packages in just to pick colours.

I want the colour rules next to the drawables that use them, so I am adding small static helpers to GradientHelper itself. I could instead keep delegating and only move those methods into some neutral utility class. But the white-background theme's colours are already going into DateFormatter alongside its createDrawable and shade methods, so keeping each theme's rules beside its drawing code is the consistent choice. Static methods also keep the current call shape, and the existing makeStrokedGradient already sits here as a public static.

For the gradient theme, the first colour blends the start stop toward systemBlack() when the average luminance of the two stops is above 0.5, and toward systemWhite() otherwise. The blend amount is percent / 100. The second colour applies the same rule to the end stop, and the third equals the first. For theme 3, all three colours blend the chosen colour toward white by the percent. The background is a BR_TL gradient with two systemBlack() stops and the usual getCornerRadius. The stroked variant adds a 1.5 dp border whose colour is the third colour at alpha 64, the same width and alpha that makeStrokedGradient uses. I still need to check these formulas against what ApiKeys and ResultUtils return today. The task is to keep the look unchanged, not to redesign it.

Some edge cases matter. The luminance test is strictly greater than 0.5, so an average of exactly 0.5 goes toward white. A percent of 0 returns the stop colour unchanged, and 100 returns pure black or white. Theme 3 blends toward white because its background is black, so the text stays readable.

The registry accessor needs work too. getInstance currently builds a WidgetStyleRegistry with named fields. I am switching it to WidgetSettings and its lazyIndexN fields, keeping the double-checked lock and the use of the application context. The index map is the risky part. For example, the seventh WidgetStylePrefs reads index 17, the first WidgetStyleSettings reads index 1, and the alt prefs read index 2. Six getters, the first through sixth StylePrefs, now return WeatherItem instead of StylePrefs. Every caller of those getters probably needs its type updated, and I should search for them. Once nothing else imports ApiKeys or ResultUtils, their helper methods can go, but that needs a project-wide check first.

Tests should pin down the colour rules. gradientFirst on two light stops must blend toward black, and on two dark stops toward white. Percent 0 must return the input colour. lightFirst at 100 must return white. createLightStrokedDrawable must have black stops and a border colour with alpha 64. For the registry, getInstance must return the same object on repeated calls, even from different contexts. Each getter should return a non-null value of its declared type, which catches a wrong index early.